StatusesBundle declares its block list as a list of ContactListsData, but block list entries are BlockListData. Callers have to cast, or get the wrong element type. The block list should carry its real element type through the constructor and getBlockList, so the types match what the block-list DAO returns.

StatusesBundle holds four things: statusesData, messageData, contactLists and blockList. Both list fields are typed List<ContactListsData>, and getBlockList returns that type too. The block-list DAO's getByStatus now hands back List<BlockListData>. A bundle built from its results would carry the wrong declared element type, and the mismatch would only show up later as a ClassCastException. The fix is to retype the field, the constructor parameter and the getter to List<BlockListData>. contactLists stays as it is. The null checks in the constructor do not depend on the element type, so they stay unchanged.

I could use a raw List or a wildcard type, but that hides the error instead of fixing it. Everything that builds a StatusesBundle still needs a look: StatusDaoImpl's getProfileSchedules relation loading probably fills blockList, and it must now produce BlockListData. Anything calling getBlockList must stop treating its elements as ContactListsData. A test should build a bundle from BlockListData entries and check that getBlockList returns the same list.